In MatchResult, three Javadoc comments sit one field below the field they describe. The note on codes 0 to 24 follows MATCH_VALID_QR, the static-sharing note follows label_x, and the "NF" default note follows barcode. Javadoc and IDE tooltips therefore attach each comment to the wrong field, and readers get misleading documentation. Each comment should document its intended field.

Javadoc attaches a comment to the declaration that comes right after it. Here three comments each sit just after the field they plainly describe. The "codes run from 0 to 24" comment follows MATCH_VALID_QR = 24 and so lands on MATCH_ABSOLUTE_DUPLICATE. The static-sharing comment for the label and reference fields follows label_x and lands on label_y. The "defaults to NF" comment follows barcode and lands on dist1, which defaults to 0 and not "NF", so the generated docs are plainly wrong there.

The fix is to move each of those three fields to just below its comment. I won't reword the comments or move them up, because the text already fits the intended fields. The "DO NOT CHANGE BELOW CONSTANTS" marker stays where it is, and I touch no values or modifiers, so behaviour is the same. There is nothing to test at runtime. The only check worth making is that the generated Javadoc now shows these notes on MATCH_VALID_QR, label_x and barcode.